The styling and link helpers for QBDS annotated strings are awkward to call. Combining a typography style with a colour needs a free-standing `with(style, color)` call. Its name collides with Kotlin's standard `with` scope function, so call sites are confusing and autocomplete is noisy. The URL click helper also takes the string as a plain argument instead of reading as an operation on the string. The URL append call uses parameter names that differ from the rest of the builder. I want these to read fluently as `style.with(color)`, `string.urlClickListenerForOffset(offset)`, and `appendUrl(link = …, text = …)`, and every preview updated to match.

The preview lambdas in this object build styled text the same way each time. They call a top-level `with(QBDSBody03Regular, QbdsColor.textPrimary)` (or another typography/colour pair) and pass the result either to `QbdsAnnotatedString.Builder` or as the `style` of `Text`/`ClickableText`. The link preview calls `appendUrl(url = …, displayText = …)`. Its click handler calls `urlClickListenerForOffset(string, offset) { _ -> }`. Behaviour is fine. The problem is how the API reads and how easily it gets misused.

The main issue is the name `with`. A two-argument top-level `with` sits right next to Kotlin's `with(receiver, block)`. Someone reading `with(QBDSBody01Regular, QbdsColor.textPrimary)` has to stop and check which one it is. A slip in the second argument can resolve to the standard scope function and give a baffling type error. Renaming the helper to something unrelated is one option. Making it an extension on the typography style is better: it keeps the short name and removes the ambiguity, because `QBDSBody01Regular.with(QbdsColor.textPrimary)` can't be confused with a scope function. It also reads left to right as "this style, in this colour". The same logic applies to `urlClickListenerForOffset`. Its first argument is the `AnnotatedString` it inspects, so it belongs as an extension, `string.urlClickListenerForOffset(offset) { … }`. For `appendUrl`, I'm renaming the parameters to `link` and `text` so they line up with the rest of the builder vocabulary. Named-argument call sites have to follow the rename.

Most of the work is in the files that declare these helpers. The style helper becomes an extension on whatever type `QBDSBody01Regular` and its siblings are. It still needs a look whether that type is a `TextStyle` or a design-system wrapper, and the receiver should match exactly so every typography constant still resolves. The URL listener becomes an extension on `AnnotatedString` and keeps its offset and callback parameters. `appendUrl` keeps its behaviour with the new parameter names. I also need to search the whole project for every other caller of the old `with(style, color)` form, `url =`/`displayText =`, and the two-argument listener. Production screens probably use them too, and positional or named calls will break at compile time. That breakage is useful: it finds every caller.

I'm weighing whether to keep deprecated overloads of the old forms. A top-level `with(style, color)` left in place keeps the clash I'm trying to get rid of. So I'd rather migrate all callers in the same change than leave a deprecated shim. If external modules depend on this library, a `@Deprecated` overload with a `ReplaceWith` could ease the transition, but the scope-function confusion argues for removing the old form outright.

In this file the updates are mechanical. Each styled Builder and each `style =` argument switches to the extension form. The link preview uses `link = "www.sample-tax.example"` and `text = "categorizing transactions"`. The `remember(string)` click lambda calls the listener as an extension and still ignores the matched range. The `toQbdsAnnotatedString()` preview only changes its `style`. The markup text stays as it is.

For tests, the extension style helper should produce the same merged style as before for a given typography and colour: font properties from the style, colour from the argument. `appendUrl` with `link` and `text` should still attach the URL annotation over exactly the display text's range. The URL listener should fire its callback with the link when the offset falls inside that range and not fire outside it. That includes the boundary offsets at the start and end of the linked text.